The date and text helper class in co.valmera.app.utils is named StringUtils2. The name is unclear. It makes readers wonder whether an older StringUtils exists or which of the two to use. Every screen that formats or parses dates calls into it, including notification scheduling, event creation, enquiry details, attendance and batch overview, and so do the AppUtils wrappers. The helper should be available under the plain name StringUtils, and every caller should use that name. Behaviour must not change: dates, schedule times and API payload strings should come out exactly as they do now.

Today every date-related call site goes through StringUtils2. In CreateNotificationsActivity that covers the initial "now" label, the time picker callback, the schedule switch listener, and the edit-mode load. The edit-mode load parses scheduledAt with date_format_Z_gmt and then displays it with formatDisplayTime. The same class also sets the notification title through formatNotificationType and builds the scheduledAt payload field with formatApiDate and valmera_date_format. Other screens lean on the same helper. CreateEventActivity and EnquiryDetailsFragment use formatDate and parseDate. TutorAttendanceFragment and OverviewFragment use the three-argument formatDate that converts a string from one format to another. AppUtils delegates formatMillis, formatDate and parseCalendar to it.

The need here is naming, not behaviour. The "2" suffix says nothing about what the class does, and it invites the question of which utility class is canonical. I want to rename the class itself to StringUtils, keeping all its methods and signatures, and update each import and qualified call. One alternative would be to keep StringUtils2 and add a StringUtils alias that forwards to it. Another would be to grow AppUtils into the single entry point, since it already wraps a few of these methods. Both leave two names around, which is the confusion I am trying to remove. AppUtils only covers formatMillis, formatDate and parseCalendar, so routing everything through it would also mean adding wrappers for parseApiDate, formatApiDate, formatDisplayTime and formatNotificationType. A straight rename is smaller and clearer.

The main risk is a name clash. Before renaming I have to check whether some other StringUtils is already in use in these files, either a library class or one in another package. An unqualified StringUtils could then resolve to the wrong class, or the compiler could report an ambiguous import. I also need to check whether anything refers to StringUtils2 in a way the compiler won't catch, such as reflection, ProGuard or R8 keep rules, or string references. There are more callers than the files I have open, so I will search the whole project for StringUtils2 and clear out every hit. The rename must leave nothing half done.

The method bodies stay untouched, so formatting and parsing behave as before. That includes whatever each method returns on bad input. EnquiryDetailsFragment checks the formatted strings for null, and AppUtils.parseToCalendar falls back to Calendar.getInstance() when parseCalendar returns null. In edit mode, the notification screen still assigns the parsed scheduledAt to scheduleCalendar?.time, so whatever parseApiDate returns for a malformed server string is still handled as it is today. I am not changing that.

For tests, the key is that output is byte-for-byte the same. Existing unit tests for the helper should move to the new class name and keep their expected strings. Useful checks are that formatApiDate with valmera_date_format still produces the same scheduledAt string for a fixed Calendar. The same should hold for parseApiDate against date_format_Z_gmt followed by formatDisplayTime. The three-argument formatDate used by attendance and overview should still turn "yyyy-MM-dd" and date_format_Z_gmt input into the same display text. A clean compile with no StringUtils2 reference left is the last check.